The base activity is hard to read because several names say the wrong thing or nothing at all. The constructor argument is called "category" although it is probably the item used as the screen's title image. The helper that appends the user or guest id to a URL takes two cryptic key parameters. The reflected toolbar title field is named as if it were a text-size attribute. The app object is cast to Application at every country and cashback check, and an import exists only for those casts. Behaviour must not change; only readability should improve.

Right now appendUserParam takes fParam and gParam. If userId is non-null it appends fParam, "=", and userId, and otherwise gParam, "=", and guestId. It adds no separator, so callers must pass a URL that already ends in "?" or "&". The names give no hint which key goes with which case, and only the Javadoc explains it. I'll rename them userKey and guestKey and update that Javadoc sentence so it refers to guestKey. Because these are positional Java parameters, callers need no change, and the output string stays exactly the same.

In the toolbar setup, the private mTitleTextView field is reached by reflection. It is made accessible, its TextView gets the regular font tag, and it is handed to com.google.android.gcm.b.a with the application context. That helper's name is unclear, but I'm leaving it alone. The local Field is named titleTextSizeAttr, which is misleading because it refers to the title view field, and the TextView is just tv. I'll call them titleField and titleView. The try/catch that prints the stack trace on failure stays as it is, so a toolbar without that field still won't crash.

The menu code and the settings branch of the item handler call Utils.isCashbackEnabled and Utils.isCountryFixed with (Application) app. I'll pass app directly and drop the android.app.Application import, which only those casts used. This assumes app's declared type is already an Application subclass, or whatever type those Utils methods accept. I still need to check the field's declaration and the Utils signatures, and the build will confirm it. If Utils has overloads, removing the cast could pick a different one, so I'll look for that too. The visibility logic for changeCountry, myAccount, and myEarning stays the same, and so does the settings dispatch: account page 4 when cashback is enabled, otherwise openSettings. The duplicated openSettings branch looks odd, but tidying it isn't part of this change.

The constructor's second parameter becomes titleImage. NavigationDrawerActivity forwards that argument and currently calls it driveDataItem, so it should use the same name and pass it through unchanged. Subclasses use it positionally, so nothing else needs to change. No behaviour changes anywhere, so a compile is the main check. It is still worth having a small test pinning appendUserParam: with a userId set, ("a?x=1&", "uid", "gid") gives "a?x=1&uid=42", and with no userId the guest id lands under the guest key. That guards the swapped-argument mistake the new names are meant to prevent.